The XML output types carry names that say nothing about their role. XmlElement2 is the writable output node, and Handler2 is the enum that picks between INHERIT, DATA (CDATA) and ESCAPE text output. Code such as the tree collection deserializer is hard to read because of this. Rename both to names that describe what they are, across every user, without changing behaviour.

At present TreeCollectionDeserializer works in terms of XmlElement2 and Handler2. addElements takes a parent XmlElement2 and a Handler2 passed as "namespace". For each non-null element it gets a child under fieldName and checks isElementValid. merge reads the parent and getNamespace() before removing a non-empty node, then re-adds the elements under that parent with the same mode. The Handler2 value is really the escape mode (INHERIT, DATA, ESCAPE) that XmlElement stores and XmlWriter.writeText switches on. XmlElement2 is the output node interface. I plan to rename them to EscapeMode and OutputNode.

I'm renaming the types rather than adding wrappers, so no extra indirection appears. The getNamespace/setNamespace method names stay as they are, even though they are misleading, because that keeps this change to a mechanical type rename. Every implementer and caller has to change together: XmlElement, ValueAccessor2 and its adapters, the ContentDeserializer implementations, XmlWriter, ArgumentResolver, NodeVisitor, and probably more. Because this is a pure rename, the existing serialization tests should pass unchanged. The one to watch is merge: after a node is removed, the elements must be re-added under the original parent with the original escape mode.